Saved puzzle state does not restore on its own. The word entry class in app.quiz delegates unparceling to a shared index-based creator in another package, and the selection state does the same. The word-search layout also takes its direction rules (which way a code moves, whether it is diagonal, its drawing angle, which direction a drag angle means) from a separate string utility and a separate word type. I want each parcelable to rebuild itself from what it wrote. I want the direction rules to sit with the word entry, so the layout, the drag handling and puzzle placement all share one definition.

Right now DirectionEntry's CREATOR is an IndexedCreator built with index 25. Nothing in the class says what that creator actually reads. Its fields are name, row, column, direction and rank. I'll write a plain Parcelable.Creator that reads them in the same order writeToParcel writes them. writeToParcel probably writes the direction as a compass name, so I'll map that name back to the 1..8 code: EAST is 1, then counter-clockwise through SOUTH_EAST as 8. An unknown name gives indexOf of -1, so direction comes out as 0, and I should check that no caller passes 0 on. SavedSelection has the same problem with IndexedCreator(24). Its creator should call the superstate constructor first and then fill selectedItems from a DirectionEntry parcelable array.

The direction helpers belong on DirectionEntry. Keeping StringUtils would leave the geometry in a class whose name says nothing about directions. The codes run counter-clockwise from east, so the ranges are simple. Codes 2–4 move up, 6–8 down, 4–6 left, and 8, 1 and 2 right. Even codes are diagonal. The canvas angle is -45 times (code − 1), so north comes out at -90. For directionFromAngle I'll round degrees over 45, then apply a double modulo so negative angles wrap before adding 1. That way -22.5..22.5 gives east. Exact half-way angles fall wherever Math.round puts them. WPLayout passes atan2(dy, dx) with screen coordinates, while the helper assumes y points up. I still need to check that those two agree.

WPLayout will import DirectionEntry and WPLayoutTouchListener from app.quiz. It will use DirectionEntry in place of PuzzleWord in drawHighlightedWord. The puzzle-placement runnable will step through the grid with the same moves helpers. Tests should cover a parcel round trip of an entry and of a saved selection. They should check all eight codes against the moves, diagonal and angle helpers, including that movesX agrees with angleOf. They should also check directionFromAngle at 0, ±π/2, π and near the ±22.5° boundaries.